The password reset screen uses placeholder names that say nothing about their purpose. The helper that shows the "please wait" bottom sheet is called `_custom_1`, and the shared `TimerTask` field is called `time`. Anyone reading the click handler cannot tell what `_custom_1()` does without opening it. The same kind of naming appears across the app's activities. I want the field and method on this screen renamed so they describe what they do, and so they match the names used in the other activities. Behaviour must stay exactly the same.

This activity keeps one `TimerTask` field named `time`. It is used twice. The reset-response listener schedules it for 1000 ms after a "password_reset_success" response. The bottom-sheet helper schedules it for 6000 ms after calling `bottomSheetDialog.show()`. That helper is called `_custom_1`, and the submit button's click handler calls it once the two password fields match and are at least five characters long. Neither name says anything, and `time` reads like a duration or timestamp when it is really a scheduled task.

I'm renaming `_custom_1` to `_loadingSheet`, because what it does is show a non-cancelable bottom sheet inflated from `R.layout.custom`. I'm renaming `time` to `timer`. The other activities are getting the same treatment: their `TimerTask` fields named `t` become `timer`, and the auth screen's copy of the same bottom-sheet helper becomes `_loadingSheet`. Using one name everywhere means a reader sees the same idea spelled the same way on every screen. I considered pulling the duplicated helper into a shared utility. That would change structure, not just names, so I'm leaving it for another pass.

There is one odd part here. `timer` sits next to the `_timer` field, which is the `java.util.Timer`. The two names differ only by the underscore, which is a little close, but it matches the convention elsewhere and the types tell them apart. Since this is a pure rename inside the class, every reference has to change together. That means the field declaration, both assignments, both `_timer.schedule` calls, the method declaration and its single call site in the button handler. `_loadingSheet` is public, so I should search the project for any outside callers of `_custom_1` on this activity. I expect there are none.

Nothing at runtime should change. A quick manual check should confirm four things. The sheet still appears when a valid matching password is submitted. It still schedules its task for 6000 ms. A success response still shows the success message and schedules the 1000 ms task. `onDestroy` still cancels `_timer`. The main thing to pin down is that the project compiles with no references to the old names left.